In the invitation screen, and the similar tabbed record and particulars screens, the method that builds the ViewPager's fragments is named `onOrderChanged`. That reads like a callback for some order event and misleads anyone reading or calling it. Rename it so the name says what it does, with behaviour unchanged.

In `InvitationActivity`, `onOrderChanged()` is called during view setup, right after the ViewPager is found and before `setAdapter`. Its comment says it must run first because it creates `pagerAdapter`. Its body fills `fragments` only while the list is non-null and empty, so index 0 is the template page and index 1 is my invitations. Nothing about an "order" ever changes here. The name is just misleading, and the same name shows up in `FriendsCommitRecordActivity`, `ShareCaseRecordActivity` and `ParticularsActivity` with the same one-time fill.

I'll rename it to `initFragments()` in all four activities. That keeps the private scope, the call position before `setAdapter`, and the size-zero guard, so nothing changes at runtime. The existing comments stay accurate under the new name. I still need to search each class for any other call site of the old name. The methods are private, so nothing outside the class can break. A test only needs to confirm that each screen still shows two pages in the same order and that tab clicks still select the right page.